Creating a SelectExplandableAdapter with the constructor that takes a list of HashMap entries crashes. The adapter throws a NullPointerException as soon as the list asks for its children or group views, because the passed selections are ignored. Those selections should show up and work like any others.

The constructor that takes a context, a List<HashMap<String, String>> select, witch and onSelectedItemDelete only stores the context, callback and witch. It never assigns selectedList and simply discards select. So getChildrenCount and getGroupView dereference a null list, which is what the doc comment warns about. I'll build selectedList from the maps. For each entry I create a Category and copy its "CodeID" and "CodeValue" values into the matching fields. That way the rest of the adapter keeps working on the Category list it already expects, and I don't need a second code path for maps.

I'll use a fresh ArrayList and not wrap the caller's list, so later edits stay inside the adapter. A map missing a key just gives a null field. A null select argument would still throw, and that probably needs a look at the callers. A test should pass two maps and check that the children count matches and that the values are kept in order. It should also check that an empty list gives zero children and no exception.